Several fragments start pick/add screens with bare numeric request codes (2, 10, 14, 41, 67) and match them again by the same literals in onActivityResult. The payment-plan add flow in ShouDongAddFragment is one of them. These numbers are easy to mistype, collide with, or change on one side only. Each screen should use named, shared request codes so the launch site and the result handler visibly agree.

Right now ShouDongAddFragment launches PaymentPlanAddFragment through IntentUtil.startActivityForResult with the literal 2. onActivityResult switches on requestCode and has a case 2 that takes the RpPlanListBean list out of "data" and passes it on as this screen's own result. That only works because the two literals happen to match. Nothing ties them together beyond a comment, and a bare 2 means nothing when you read it. The same pattern repeats in PickChangeRealAccountFragment (10), PickStaffForAccountMgrFragment (41) and RoleDataFuncSetingFragment (14 and 67).

I'll use the shared Constants class in customlib.support and refer to Constants.Request.PAYMENTPLAN on both sides, with ACCOUNT, BRANCH, DEPT and WAREHOUSE in the other fragments. The entries have to be compile-time constants (static final int) or the switch case labels won't compile, and each needs its own value. I still need to check whether PAYMENTPLAN's value differs from 2, and whether anything else compares against the old literal. Behavior should stay the same otherwise: the same list is forwarded under "data". A test should confirm that a result for the payment-plan request still reaches the forwarding branch.